Several source files contain type references that javac can't resolve. They refer to the nested layout-properties class of fmProperties as `fmProperties$foLayoutProperties` in imports, field types, constructor calls and method signatures, which javac doesn't accept in source. These references need to resolve so the views, grid classes and forms build.

In this view, the import, the `m_propSign` field and its construction in the constructor all spell the nested type with a `$`. That is the binary name of an inner class. In Java source a nested type has to be named with a dot, as `fmProperties.foLayoutProperties`. So the import can't resolve, and neither can any use of the type. Nothing about behaviour is wrong: the fields set afterwards, such as `m_upColor`, `m_downColor` and `m_dataAlignment`, keep their values.

I'll import both the outer `fmProperties` and the nested `fmProperties.foLayoutProperties`, and write the qualified dotted form wherever the type appears. I'm keeping the qualified form instead of the short simple name so the spelling matches what the sibling files get. The same `$` form shows up in other views, the grid classes, the web view form and `AxisForm$OnObjectEventListener`, so those need the same fix. I should still search the rest of the project for leftover `$` references. The real test is that everything compiles cleanly with no `$` type names left.